The home screen cards and the main fragment still log through LogUtils2, and the fragment also uses BackgroundThread2. The home module should use the standard LogUtils and BackgroundThread utilities instead. Then click logging works the same way in every card and the duplicate helpers can be dropped.

Every home card's onClick writes an error-level log with the tag "MainFragment" through LogUtils2 before it navigates. VirusKillCard does this before routing to "/security/SecurityMainActivity". HomeMainFragment uses the same helper, plus BackgroundThread2. The two-suffixed classes are probably parallel copies of LogUtils and BackgroundThread in the same packages. The fix is a straight swap of the import and the call sites in each file. The tag, the message text and the error level stay exactly as they are, so the log output does not change.

I could add a forwarding shim so that LogUtils2 calls LogUtils. That would leave two names in use, so I'd rather move the callers over directly. I still need to check that LogUtils exposes error and warn with the same (tag, message) signature, and that BackgroundThread offers whatever HomeMainFragment calls on BackgroundThread2. I also need to search for any remaining LogUtils2 users outside these files. A build of the home module is the main check. Clicking one card should still log "点击病毒查杀" under "MainFragment".